The Logger helpers and the event-tracking code around them use clumsy generic names such as localError, localException, str, paramAdEvent and localDownloadRecord. This makes the code hard to read and review. Rename these parameters and locals to short, meaningful names, and leave behaviour exactly as it is.

Logger's three methods only print when StatCore.debug is set. logError prints the stack trace and calls Log.e, logException does the same with Log.w, and logDebug passes "" + str to Log.d, so a null message becomes "null". None of that logic needs to change. The only problem is that the parameter names carry no meaning, so I rename them to error, e and msg. The callers pass arguments by position, so renaming a parameter cannot break them. The same naming style runs through DownloadEventChecker and EventTracker: catch variables, record loops, version info and the new-event handling. I rename those in the same pass so the package reads consistently.

The one structural touch is inlining the DownloadEventChecker construction into new DownloadEventChecker(event).start(). It behaves the same because the local variable was never used again. I keep the "" + msg concatenation so that null messages still log as "null". Tests here should simply confirm identical output: debug-gated logging, null handling in logDebug, and unchanged event params.